The welcome insert, PC insert and regular interstitial each build their skip button from a shared widget-package skip view. We want all inserts to use the interstitial package's skip button so they look and behave alike. The one-off 38-unit margin for text-image interstitials must be kept.

Right now WelcomeInsertProvider.load sets baseSkipView on its AdParam.Interstitial to CommonInsertSkipView, the shared widget. PcInsertProvider and InterstitialProvider use the same class. InterstitialProvider also passes a 38f argument for the text-image layout (ownPicType 3). The interstitial package already has its own BBInterstitialSkipView. Its margins are fixed at 90 layout units from the top and end edges, and it takes no constructor argument. That is the only thing stopping it from replacing the widget everywhere.

So I give BBInterstitialSkipView an optional margin that defaults to 90f and feed it into topMargin and rightMargin. The default keeps the current 90-unit placement for the welcome and PC inserts, and the text-image case can still ask for 38f. In this provider, the change is just a new import and a different class name where baseSkipView is set. The other providers get the same swap.

Once nothing uses CommonInsertSkipView any more, it can probably be deleted, but I need to check for other callers first. A test should confirm that the default skip view is still placed 90 units from the top and end, and that passing 38f moves it to 38.